Editing the remark on a saved article in the collection does not work: it goes through the directory-rename request, so it renames a favourites directory instead of setting the article's remark. The remark edit should update the saved article's remark. The API call that files an article into a directory should also get a name that says so.

Today the presenter's updateCollectionRemark calls ApiService.renameFavoriteDirectory and passes the remark as `name`. That request is a PUT that sends the id both in the path and as a field, along with a `name` field. So the remark lands on the wrong resource under the wrong field name. Reusing the rename call with another argument cannot fix this. The saved article is a different endpoint, so I am adding a separate updateCollectionRemark in ApiService. It builds a PUT to "favor/article/$id", where id is the article's id, carries only `remark`, and goes through ApiRequests.subscribe like the others.

I am also renaming moveFavoriteArticle to saveArticleFavorite, since MoveDirectoryDialog uses it to file an article into a directory. Every caller of the old name, including CollectionPresenter.moveCollectionItem and MoveDirectoryDialog, needs a look so each points at the intended method. A null id would produce a literal "null" path segment, and I still need to check how RequestParams treats a null remark. A test should pin down the PUT method, the article path and the single `remark` field.